Simulated buy/sell markers on the K-line chart do not line up with their bars, especially on minute periods, because the deal-time keys don't match the bar's own time. Each marker should land on the bar for its period, with a full four-digit year.

Today `BusinessPointLoader.toPeriodKey` turns a deal time into an `int` key. For minute periods it uses a yyMMdd head followed by the bar's hour and minute. For daily it uses yyyyMMdd. `TradeSignalDrawer` then looks these keys up with `bar.date`, which probably holds only a day value, so minute-period markers never match. The two-digit year is also ambiguous. I want yyyyMMddHHmm keys matched against `bar.time`. A 12-digit value overflows `int`, so the key becomes `long` and is parsed with `DataUtils.convertToLong`.

The map type has to change everywhere it travels. That covers the loader's field and getter, `KIndElementCreator.setSimulateBSData`, `KLineView`'s field and `setElementSimulateBSData`, and the drawer. `BusinessPoint` receives the key too, so its constructor and field probably need widening.

One trap worries me. If `bar.time` is an `int`, `get` would box it to `Integer` and silently miss every `Long` key. I still need to check its type and format, for both daily and minute bars. The invalid-time key stays 0.

Tests should pin down three things. A deal's minute key should equal the matching `bar.time`. The daily key should come out as yyyyMMdd. Deals from different years should not collide.